Clicking in a word view sometimes puts the caret on the wrong side of a boundary: hit-testing seeds its leading/trailing choice from whether the caret is currently visible, not from the caret's bias. Separately, the layout-busy check and page layout's stop condition ask the wrong object whether the page is full. Both should give consistent, correct answers.

In WordRootView.hitTestOffset the isLeading array passed to viewToModel starts from word.getCaret().isCaretVisible(). That value is about caret blinking or visibility, not position, so the leading/trailing decision flips with display state. AttrLibrary already seeds the same kind of array from getCaret().getBias(), so I'm making hitTestOffset do the same and updating AttrLibrary's comment to point at it. A test should hit-test at a glyph boundary with the caret hidden and with it shown, and get the same offset.

isLayoutBusy combines pageController.isPageFull() with iterator.isBodyDone() and iterator.needsRelayout(). I'm asking the iterator whether the page is full, so all three answers come from one source. PageLayout's break check, which reads frameView.pageController.isPageFull(), has to switch to frameView.iterator.isPageFull() too, so the two places agree. Any other callers of pageController.isPageFull() still need a look.